The camera loader has three problems. After TakePicture the live preview freezes and does not resume. When the camera cannot be opened, onResume crashes, and so does the matching onPause. The preview size is always forced to 720x480, even on cameras that do not support that size, which can break setup on those devices. The wanted behaviour is this: the preview keeps running after a capture. A failed open leaves the loader quietly without a camera, so onResume and onPause still work as a pair. The preview size is 720x480 only when the camera supports it, and otherwise the camera's own default is used.

Today setUpCamera assigns whatever getCameraInstance returns and immediately calls getParameters on it. getCameraInstance returns null when opening fails, so a failed open throws there. releaseCamera also dereferences mCameraInstance unconditionally. The class comment even says onResume and onPause must be paired because releaseCamera assumes an open camera. The preview size is set to 720x480 no matter what getSupportedPreviewSizes reports. In the takePicture callback, the Android camera stops its preview for the capture, and nothing restarts it, so the live view stays frozen after the picture is delivered.

For the null case I will return early from setUpCamera and from releaseCamera when mCameraInstance is null. The alternative would be throwing a clearer exception, but a missing camera is a runtime condition and should not crash the lifecycle calls. After this the pairing comment no longer needs to warn about releaseCamera. For the preview size I will loop over the supported sizes and set 720x480 only if an exact match is listed. Otherwise I leave the camera's current preview size alone rather than picking a "closest" size, which keeps the change small and predictable. In onPictureTaken I will call startPreview on the camera passed to the callback before raising the picturetaken event, so the view is live again even if the event handler is slow or throws. The event still receives the JPEG bytes as its only argument.

The test should assert that after onResume the parameters' preview size is among the supported sizes. After TakePicture, the shadow camera should report isPreviewing, and onPause should still release it. A test where opening fails, checking that onResume and onPause complete without throwing, would also be worth adding if the shadow can simulate that.